The CTCAReader card-reader code still converts APDU commands and response bytes through StringUtility, while the rest of the project probably has its own hex helpers. The reader should do these conversions through the project's shared hex utility, so that there is one consistent implementation and the old helper dependency goes away.

In oneRound, CTCAReader turns the command hex string into bytes with StringUtility.StringToByteArray before it sends the command to the IC or RF card. When a response ends in status byte 0x61 (checked by `n > 2 && ret[n - 2] == 0x61`), it builds the follow-up command with StringUtility.ByteArrayToString(ret, n - 1, 1). That call hex-encodes the last byte of the response and passes it back into oneRound. I want both steps to use com.taldalin.hybrid.util.HexDump instead, calling hexStringToByteArray and toHexString(ret, offset, length), and to import it.

The risk is that the two helpers might not behave the same. The offset/length overload of toHexString needs to return uppercase or lowercase hex without separators, just as the old call did, and hexStringToByteArray must accept the same command strings. I should check both and look for other StringUtility callers in this class. A test should confirm that a sample command converts to the expected bytes and that a response ending in 0x61 XX produces the right follow-up hex string.